Several numbered no-op dismiss listeners, such as EmptyDismissListenerTwo, Three and Four, exist only to swallow a dialog's dismiss callback, and each does the same nothing. This is confusing duplication. Every dialog that needs a silent dismiss should share one listener, and behaviour should not change.

In Home, the rate dialog's OK button and the colour dialog's done button each swap in a do-nothing dismiss listener, EmptyDismissListenerThree and EmptyDismissListenerFour. They do this before calling dismiss, so whatever listener was set earlier does not fire. PluginSelectDialog does the same with EmptyDismissListenerTwo. There is already an internal EmptyDismissListener object whose onDismiss is empty, so the numbered variants probably add nothing. I'll point each call site at EmptyDismissListener. While touching it I'll rename its onDismiss parameter from di to dialog to match the interface's naming.

The numbered objects still need a look to confirm they are truly empty and unused elsewhere before I delete them. Since they are singletons and setOnDismissListener only replaces the current listener, sharing one across dialogs is harmless. A test should check that tapping OK or done still opens the store or applies the colour config, and that the original dismiss handling no longer runs on that path.